The small listener and callback classes around SetKbdActivity are hard to read. Their parameters and locals carry generic names like paramView, paramSetKbdActivity and bool. I want them given descriptive names so the handlers explain themselves and are easier to maintain, with no change in behaviour.

In LongClickHandler, the constructor takes paramSetKbdActivity and stores it in the activity field. onLongClick switches on paramView.getId() and calls activity.showSelectDialog() for R.id.prew and R.id.next. It records true or false in a local called bool and returns that. The logic is fine. The names just say nothing. I'll rename the constructor parameter to activity, matching the field it fills, so the assignment reads this.activity = activity. The view parameter becomes view, and bool becomes handled, since it is the value that tells Android whether the long click was consumed.

I'm keeping the switch with its single return rather than returning straight from each case. That keeps the edit a pure rename. The sibling classes get the same treatment: SkinButtonListener, TouchHandler, NoticeSpan and the dialog callbacks. TouchHandler also swaps its numeric action cases for the MotionEvent constants. Behaviour must stay identical. A test should check that a long press on prew or next opens the select dialog and returns true, and that any other id returns false.